In MoveToFolderAdapter's view-holder creation, each branch stores the new holder in a local variable and then returns that variable right away. The indirection adds noise without adding meaning. The code should return the holder directly so it reads more simply and any linter warning about redundant locals goes away. Behaviour stays the same.

In the method that creates view holders, the adapter compares viewType against addViewType. It inflates either the "add folder" layout or the single-folder layout, passing null as the parent. It then builds an AddFolderViewHolder or a FolderViewHolder, assigns it to a local, and returns that local on the next line. The locals are never read anywhere else, so they are pure ceremony. This is the kind of pattern static analysis flags as "local variable is redundant."

I'll return the constructed holder directly in each branch and leave everything else alone. That includes the inflate calls with a null parent, even though passing the parent with attachToRoot set to false would be more idiomatic. Changing that could alter layout params, and it belongs in a separate change. This is a pure refactor with no behavioural difference, so no new test is needed. The existing behaviour, where each view type yields its matching holder class, still holds.